The circle publishing test temporarily makes the upload-token API fail. Afterwards it restores a hand-written copy of the token handler instead of whatever was registered before. If the real default handler differs or changes, later tests silently run against a different stub. The test should restore exactly the handler it replaced.

Right now the test swaps the "getUpToken" stub for one that throws an IOException, opens PublishArticlesActivity, and in the finally block registers a fresh lambda that returns Backend.obj("getUpToken", Backend.upToken()). That lambda duplicates what I assume the default stub is. Nothing guarantees it matches what the test setup or an earlier test actually installed, so the rest of this test and any test sharing the backend can see different behaviour.

Backend.api appears to return the previously registered handler as a Backend.Handler. That is worth confirming. If it does, the cleanest fix is to keep that return value when installing the failing stub and pass it back to Backend.api in the finally block. This removes the duplicated stub and keeps working if the default changes. The test should still see the "服务器错误" toast, and later token requests should behave exactly as before the override.